On the Claro Clube "more information" screen, the promotion description loses all of its HTML formatting: bold, links and other styling from the detail message and footer show up as plain text. The text should keep the styling so it reads as intended.

Right now the description is built with getString on the create_information resource. The two spanned results from toSpannedHtml on detailMessage and detailFooterMessage are passed in as format arguments. String formatting turns each argument into a plain String, so every span is dropped before the text reaches txt_description. That is why the styled HTML shows up flat.

I'll join the two Spanned values with TextUtils.concat and put a blank line between them. TextUtils.concat keeps the spans of each piece, so the formatting survives. Html.fromHtml with a format string is not a fix here, because it would still need the arguments escaped and re-parsed. One thing to check is whether create_information adds any other text around the two placeholders. If it does, that wording is lost, and the resource may become unused. I can't tell what the template contains, so it needs a look. If either message is null or empty, the output probably starts or ends with the blank separator. A test should confirm that the text set on txt_description is a Spanned that still carries the spans from both parts, in order, with the blank line between them.